The "My Course" tab in the My fragment keeps showing the practice/exam state it had when it was first opened. Later course-info replies change the parent's practice-or-exam flag, but the existing course child never sees the change and can display stale content.

At present the tab switch creates MyFragmentMyCourse lazily, once, and copies hasPraOrExam into it only at that moment. After that the child is reused. getData reads infoModel.isIsHasPracticeOrExam() into the parent's hasPraOrExam on every reply, but nothing pushes that value to an already created child. Any reply that arrives after the tab first shows is therefore lost for that child, which is what the existing comment admits.

The smallest fix is to also assign the new value in getData whenever myFragmentMyCourse is non-null. That covers both orderings: if the child does not exist yet, the creation path still copies the current value. I am keeping the field assignment rather than recreating the fragment, so the reuse pattern stays intact. I will update the comment to match. The field only changes; whether the child redraws from it is probably decided elsewhere and still needs a check. A test should deliver a reply after the course tab is created and assert the child's hasPraOrExam matches the new value.